The cluster list test covers liking a sphere and loading more rows. It never checks rows whose views are recycled from earlier, unliked rows. When a sphere that is still to load is already liked by the user, its row must show the liked state and must react correctly to a tap on the like image. Today nothing catches stale like state carried over from a reused view. The test should cover this so that regressions in row recycling show up.

Right now the test has Bob like the first sphere and waits until the store records the like and the left text view changes. It then loops until the list holds 12 items and asserts that a commercial row appeared. Last, it takes the last visible child, reads its key, clicks its border layout and waits for SphereFullFragment to show that key. Every sphere loaded later is unliked, so a ListView that recycles a convertView and leaves the old row's like state in place would still pass. To expose that, before the paging loop I collect the cluster keys not yet in the adapter, reading them from `get_sphere_key()` on each `ItemCluster` item. I then add Bob to the likes of each of those spheres directly in the backend store. The comment in the test says there are two such spheres. Once they load, their rows come in views recycled from unliked rows.

After paging, I drag the list and run the launcher for 200 ms so the last child is a freshly bound, recycled row. I assert its key is one of the pre-liked spheres, then click imageView1 and run the launcher for 1000 ms. The key check is the shaky point: if it fails, the fixture has changed. If the row binds correctly, the click is handled against the liked state, and exactly 3 spheres in the cluster end up liked by Bob. A stale unliked binding would give a different count. The existing forum navigation check stays at the end. The test also needs an import of `ItemCluster`.